The code reaches the application context and the phone helpers under several different names: `PhoneUtils.app`, `PhonerApplication.application`, `phonerInstance`, `getInstance2()`. Maintainers want one access path for the application and for the phone helpers, with colour and theme lookups working as before.

In `ColorUtils`, `resolveColor` falls back to the `PhoneUtils.app` property when no context is passed in. `getNumberColor` and the theme-id lookup take resources from `PhonerApplication.application`. Other files use `instance`, `phonerInstance`, `getInstance2()` or the `PhoneNumbers` helper class for the same thing. The access points are being brought together: `PhonerApplication.instance` becomes the single application accessor, the phone helper class becomes `PhoneUtils`, and the app getter becomes `PhoneUtils.getApp()`. That means every caller here has to move. I could keep the old names as aliases, but that would keep the spread of names alive.

The behaviour itself stays the same. The palette index is still taken modulo 5 and the resource names are built exactly as before. A missing identifier still gives 0, and a null context still falls back to the application. A test should check that `getNumberColor(7)` resolves `number_color_2`. It should also check that `resolveColor` without a context returns the same value as it does with the application context. The remaining callers of the old names in other files still need a sweep.